Callers of the text editor's action handler still use the old method names. The handler's method set is being renamed and consolidated, so this file's delete calls need to move to the new names. Delete behaviour for comments and chart text must stay the same.

In this file, three places call `deleteSelection` on the action handler. One is the `JalsaLioData` editor branch. The other two are the chart paths that run when `data.hasActiveEdit()` is true, where it is called with `data.getTransform()`. The handler API is being reorganised across the project. Elsewhere, `deleteSelection` becomes `delete`, font-size, font-colour and font-name setters collapse into names like `growFont`, `changeFontColor` and `applyFont`, `paste` becomes `pasteClip`, and select-all moves onto `editor.selectAll()`. I only swap `deleteSelection` for `delete` with the same editor argument. The surrounding logic stays as it is: `commitEdit`, the `hasActiveEdit` check, the `ChartContentCleaner.clear` fallback, and the `selectedIndex > 0` guard.

What I still need to check is whether `delete` really does what `deleteSelection` did. In particular, does it only remove the selection, or does it also delete a character when nothing is selected? ShapeMenuActions guards its call with a selection-start/end check, but these call sites have no such guard. A test should confirm that deleting with an active chart edit or a comment editor removes only the selected text, and that with no selection nothing changes unexpectedly.